Every time ArticleBaseFragment's view is recreated, for example on returning from the back stack or after a configuration change, another back-stack listener is attached to its child fragment manager. The listeners pile up, so one back-stack change handles the list resume several times. Each fragment instance should react exactly once per change.

At the end of the view-creation path, after any child transaction is committed, the code adds a new BackStackChangeListener(this, 0) to getChildFragmentManager(). It does this every time, restored or not. The child fragment manager belongs to the fragment instance, not to its view, and it lives longer than the view. So a fragment whose view is destroyed and recreated keeps the old listener and gains a new one. Each later back-stack change then fires the resume logic once for every view that was ever created.

I'll keep the listener in a field, backStackListener, and register it only while that field is null, so each fragment instance registers it once. Another option is to add the listener in onViewCreated and remove it in onDestroyView. That would also work, but it needs a second lifecycle hook and it misses changes made while no view exists. The comment should say "once per fragment instance". A test should recreate the view several times, pop the child back stack, and check that the listener callback runs exactly once.